ProductDetailsFindByPhotoTest no longer compiles because the product details interactor now takes two more dependencies: a review interactor and a gallery bus. The test has to build the interactor with these, so the find-by-photo flow stays covered by tests.

In the test, the product details dependency graph is built by hand. The catalog interactor, the size selection interactor, the size subscribe interactor, the node interactor and BrandSexBus are all passed positionally to a constructor, and that constructor probably belongs to the product details interactor. The constructor elsewhere now also expects a review interactor and a gallery bus, so the argument list in the test is too short. I add ru.obvivel.app.i_review.ReviewInteractor, backed by a ReviewRepository over proxy(), and a fresh ru.obvivel.app.ui.bus.gallery.GalleryBus() at the end. I use fully qualified names because the test already does that for SizeSelectionInteractor and BrandSexBus, and it saves changing the imports.

proxy() is fine for the repository because the find-by-photo test probably never touches reviews, so any call to it would show up as a stub failure. I still need to check that the new parameters really come last, in that order, and that neither one runs a network call when it is built. The test's assertions about finding by photo do not change.